In the search results, the "no results" and "no songs" rows receive a navigation value taken from state. The rows should instead run a click action supplied by state. That way a tap can do more than navigate, and a replaced handler still takes effect on the next draw.

Right now both branches of ListItemContent read this.state.navigation, a NavigationAction, on every pass and hand it to LibraryItems.ListRow. The rows use SearchComposableSingletons.noResultsLambda and noSongsLambda. The existing comment says the value is read from state each pass so a replaced value is picked up on the next draw. I want to keep that per-pass read. Only what is read changes: the state field becomes an action of type j4.a_2, named onAction, so the row triggers a callback instead of carrying a navigation target.

The ListRow parameter in that third slot probably has to accept j4.a_2 too. I still need to check its signature and every other caller. The state class needs the new field, and whoever builds the state has to supply the callback. I keep the local names so the structure stays the same. A test should confirm that tapping either row invokes the current onAction, including after state replaces it between draws.